When a defender's counterattack conquers the attacker's source territory, the follow-up move is handled wrongly. The question about moving more armies goes to the wrong player's screen. If the defender answers "si", the attack ends right after the move. The eliminated attacker's cards are then never passed to the defender. All of this should work, and the attacker's turn should carry on.

In the branch of ComandoAttacca where the defender takes the source territory, one army is moved in with spostamentoPostAttacco(1, a, da). After that, the code asks whether to move more armies, but it prints the question on g1.schermo while reading the answer from g2.parser. g2 is the one deciding, so the prompt must go to g2.schermo. The larger problem is the "si" branch. It returns the result of ComandoSposta.esegui, so the command ends there. The g1.eliminato() check that moves the eliminated attacker's cards to g2 never runs. The attack command's own return value is also replaced by the move's, which can end the attacker's turn.

I could copy the card transfer into the "si" branch. It is simpler to call esegui without returning and let the code fall through to the shared tail. A test should keep attacking until nero takes kamchatka and answer "si" and then "1". It should check that kamchatka ends with 2 armies, that rosso is eliminated with no cards left, that nero gets the 3 cards, and that the command does not end the turn.